The string request callback's hooks are named onSuccess4, onError4 and onFinished4. The trailing "4" is confusing and makes every caller read oddly. Callers should implement plainly named onSuccess, onError and onFinished hooks, with unchanged behaviour, across every screen and adapter that posts requests.

Every anonymous ResponseCallback.StringCallback in the app overrides onSuccess4, onError4 and onFinished4. In the password-reset-by-phone screen, onSuccess4 checks the result with InternetTool and shows a toast, onError4 is empty, and onFinished4 re-enables submitButton. The comment above setEnabled(false) also names the "4" methods. The suffix means nothing to a reader. I want the hooks named for what they do, so the rename belongs on the callback type itself, probably in ResponseCallback, along with whatever in HttpHelper invokes them. That still needs a look.

Because the methods carry @Override, any caller I miss stops compiling instead of silently never being called. I am relying on that to find them all: VideoActivity, StudyReportActivity, the download adapters, the modify-profile screens and others. Method bodies stay exactly as they are, and I update the comment to match. A test should confirm that onFinished still fires after both success and error, so the button is re-enabled.